Nothing pins down what login does when the server's ServerInfo.xml has a connection URL but an empty version block. We want a test showing that login reports a specific error code in that case, rather than failing silently or crashing, so the behaviour cannot quietly regress.

The agent job tests already cover logging in and file manager work through the shared `state` object, `files` and `home` directories and the `loggedIn()` helper. No test looks at a malformed server description. Only the test file changes, so I expect `state.Login` already handles a ServerInfo.xml whose VERSIONINFO is empty by returning an error code. I still need to check which code it returns and confirm it is 100703001 before asserting it. The case is easy to break when someone reworks how ServerInfo.xml is parsed, which is why it needs a test.

I'll add the test as job3 so it runs between the existing job tests. It writes a ServerInfo.xml with a loopback CONNECTIONURL on port 9, which should fail fast if anything ever tries to connect, plus an empty VERSIONINFO. It then calls Login with plain credentials and empty optional arguments. The test should assert the exact return value, not just that login failed, so that a different error path being hit also shows up as a failure.